When the material screen is opened for a course from the schedule, it never learns that it came from the schedule. The "from schedule" flag that is passed in the launch intent is ignored on the course path. Please have the screen honour that flag so schedule-specific behaviour works for courses.

readIntentExtras returns early when there are no extras. It gives the classes extra priority, and if that extra is absent it reads the course extras: the learning path id, section id and type. The doc comment admits that isFromSchedule stays false on the course path, even though startForCourse puts it into the intent. So anything that checks isFromSchedule acts as if the course screen was never opened from the schedule. The fix is to read the boolean "EXTRAS_IS_FROM_SCHEDULE" alongside the other course extras. I keep the read inside the course branch so the classes-wins rule stays as it is. I also drop the sentence in the doc comment that describes the old gap.

getBoolean returns false when the key is missing, so course launches that don't set it behave as before. I should check that startForCourse really uses that exact key name. Whether the classes path also needs the flag is a separate question I still need to look at. A test should start the activity for a course with the flag set to true and expect isFromSchedule to be true. With the flag omitted it should stay false. A classes launch should still leave the course fields untouched.